The `account` helper in `AccountJobsTest` builds `PlatformStub.Account` through reflection. That hides the constructor's signature from the compiler, so a change to it only shows up when the test runs. Account setup should be plain, compile-checked construction, with the same seeded values as today.

Right now `account(name, password)` looks up the four-String declared constructor of `PlatformStub.Account`, forces it accessible, and calls `newInstance`. It puts the result into `stub.accounts` under `name`. The id is `10000 + stub.accounts.size()` as a string, followed by name, password and name again. The comment says this mimics the stub's own register act. The reflection does not seem to be needed: the constructor is probably reachable from this test. If it is, the indirection only costs compile-time checking and adds a `Constructor` import. It also turns a signature mismatch into a `NoSuchMethodException` at test time instead of a build error.

I'll replace it with a direct `new PlatformStub.Account(...)` using the same four arguments in the same order, and drop the `java.lang.reflect.Constructor` import. No other file needs to change, assuming the build confirms the constructor is visible. If it is not, I would need to widen it in the stub, but I expect not. The tests that seed accounts through this helper should behave exactly as before. The check is that they still pass, with ids still derived from the map size.